In the message list's edit mode, scrolling makes checkboxes mark the wrong messages. When a recycled row is bound to a new item, the old item's selection flips to match the new item's checked state. Selections should stay tied to the message the user actually ticked, so bulk actions hit the right rows.

In the adapter's convert for SysMsgModule, I get the AppCompatCheckBox from the holder, call setChecked(item.isCheck()), and only then attach a new OnCheckedChangeListener. A recycled view still holds the listener from its previous binding, and that listener captured the old item. So setChecked fires it, and the old item gets this item's checked value. That is where the wrong selections come from. The comment already describes this, but nothing prevents it.

I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as I do now. Any other approach, like a guard flag or checking the state inside the listener, would be more code for the same effect. A test should bind item A, rebind the same holder to item B with a different check state, and confirm A's isCheck is unchanged while toggling the box updates only B. The comment also needs rewording to match the new order.